Uploading a file that fails on the phone itself, for example because the local file is missing, crashes the upload failure callback instead of reporting the failure. A failed upload should always reach the caller's handler as a failure, whichever kind of error the SDK reports.

The onFailure override of the PutObjectRequest callback in AliYunOss declares both clientExcepion and serviceException as non-null. The SDK passes one of them and null for the other. A local failure, such as a missing file, comes with a ClientException and a null ServiceException. Kotlin's parameter null checks then probably throw before the body runs, so the failure message is never sent. Even if it got past that, the Log.e calls would dereference serviceException.

I make both parameters nullable. The message still goes to the handler first, so the caller is told even if logging goes wrong. clientExcepion is printed with a safe call. The four Log.e calls run only when serviceException is non-null. The "$clientExcepion.$serviceException" string just shows "null" for the missing one, which is acceptable. The test should upload a file that does not exist and assert that the handler receives HANDLER_UPLOAD_FAILURE after the earlier success.